Logging in the SDK's push-notification code uses terse one-letter level calls on PnLog, which read poorly next to each other. Every call site, including the worker that shows scheduled notifications, should use spelled-out level names, with tags, messages and levels left as they are.

Today PnWorker.doWork logs its entry through PnLog.v. It reads title and message from the input data and logs them through PnLog.d. It then hands them to NotificationHelper.send and returns Result.success(). The one-letter names copy android.util.Log and say little at a glance. The same pattern runs through NotificationHelper, WorkScheduler and PnApplication, and PnApplication also uses PnLog.e. So PnLog itself probably has to expose verbose, debug and error, and every caller has to switch together, including files I have not opened yet.

I could keep v/d/e as deprecated aliases. That would leave two spellings in the codebase, though. A clean rename lets the compiler flag any call I miss. The edge case is drift: each call must keep the same level, tag string and message text, so the existing output filtering still matches. A check should pin down that no v/d/e calls remain and that the worker still logs the same tag and text at verbose and debug.